The two Aliyun video player screens, the free player and the regular player, never receive the course API client they depend on, so any course calls they make have nothing to go through. Both screens should get that client the same way the view models already do.

ComponentProvider builds a single courseApi and hands it to targets through per-type inject overloads. UserViewModel, for example, is filled by a UserViewModelInjector that takes courseApi. AliyunFreePlayerActivity and AliyunPlayerActivity have no overload, so nothing wires courseApi into them. Any field they expect to hold it is probably left null, and the first course request from either player would fail. I'll add two inject overloads that follow the existing pattern, each building the matching injector (AliyunFreePlayerActivityInjector, AliyunPlayerActivityInjector) with courseApi and calling injectMembers. I prefer this over having each activity reach into ApiClient itself, because every other consumer gets its dependencies from this provider.

Beyond this file, the two injector classes need to exist and assign courseApi. Each activity also has to call ComponentProvider's inject early, before its first course request, and that ordering still needs a look. A test should check that after inject, each activity holds the same courseApi instance the provider built.